The IR transmitter code is cluttered with explicit casts that the compiler already performs on its own: widening to double before arithmetic, and to long before sleeping. I want them gone so the timing maths reads clearly, with the transmitted frequency, pulse durations and inter-repeat delay left exactly as they are.

The Pronto parsing converts the carrier word with 1000000.0 / (((double) iArr[1]) * 0.241246). Because 0.241246 is a double literal, the int operand is promoted anyway, so the cast adds nothing. The duration loop casts parsedProntoCode[i] to double before multiplying by MyAV.irTimingScale and timingFactor. That is redundant only if irTimingScale is a double. If it were a float, dropping the cast would make the first multiplication run in float and could shift durations slightly, so I need to confirm its declared type before removing that cast. Thread.sleep((long) delayMs) compiles without the cast if delayMs is an int or long. If it were floating point, removing the cast would be a compile error, so that also gets a quick check.

The outer (int) casts stay, because they truncate to the integer pattern values. The clamp that keeps each duration at least 1 also stays. A test should fix known Pronto strings and timing factors and assert that the frequency and pattern arrays are identical before and after the change.